BitmapManager's display overload takes a loading drawable and a failure drawable from the caller, but these are ignored. Every load shows the stock default picture while pending and on error, so screens that pass their own placeholder or error art never see it. Caller-supplied drawables should be used when given, and the default picture should stay the fallback when they are null.

Today the Glide request in BitmapManager hard-codes R.drawable.cs_pub_default_pic for both placeholder and error. The loadingDrawable and failureDrawable that reach this code are never read. So whatever a caller passes, the ImageView shows the stock picture first and again after a failed fetch. The fix is to choose per request: use loadingDrawable for the placeholder and failureDrawable for the error when they are non-null. When either is null, fall back to the default picture. That keeps callers who pass nothing working exactly as now. Since Glide's placeholder and error take either a resource id or a Drawable, and a conditional must produce one type, I resolve the default to a Drawable through the ImageView's resources. I put that in a small helper so the two call sites stay readable.

The test should pin that the caller's loading drawable is the very instance set on the view right after display, using assertSame rather than a visual check. After a missing URL finishes, the failure drawable should be that exact instance. It should also check that another entry point, displayWithLoadBitmap with a missing URL and its own resource, still ends up showing a 16-wide image. That path is probably unaffected, but it guards against regressions in the fallback handling.